When the sign-in prize dialog is re-created by the framework, after a rotation or when the process is restored, it loses the prize data that was handed to it before it was shown. Building the dialog reads that data straight away, so the re-created dialog breaks. It should come back showing the same prize.

Today ClockSignSuccessDialog holds its ClockSignRsp only in the rsp field, which replaceData sets before the dialog is shown. onCreateDialog reads rsp right away. When the framework re-creates the DialogFragment, the new instance never has replaceData called on it. rsp is null while the dialog is being built, and the prize cannot be shown. The fix is to save rsp in onSaveInstanceState under an "rsp" key and read it back at the top of onCreateDialog whenever savedInstanceState is not null. This relies on ClockSignRsp being Serializable, which I still need to check. Otherwise the put does not compile.

I could instead dismiss the re-created dialog when its data is missing, the way the inventory filter dialog now closes when it comes back without its page. But this dialog depends only on data, not on a live host, so restoring the data is the better fix. If rsp was null when the state was saved, the restored value is null as well. That is the same as today's behaviour when replaceData is skipped. The class doc should mention the restore. A test should rotate while the dialog is showing and check that the same prize is still displayed.